The welcome screen does not build or start. Its code calls RxJava, Bugly and EventBus through short, unclear names (io.reactivex.c, a type b, e, com.tencent.bugly.c.a_2.b, org.greenrobot.eventbus.c.c().p) that do not match the libraries' public APIs. On a first run, the launcher should open the welcome screen, show the app name, and show the privacy dialog. The ten-second countdown that triggers login, and the crash-report setup for channel, package name and upload process, should keep working. Without this the app has no usable entry point.

Right now WelcomeActivity holds a field of type b for its countdown. countDownInMain builds the timer with c.c(10, TimeUnit.SECONDS), moves to a scheduler reached through io.reactivex.n.b.a_2.a(), and subscribes with an e<Long> whose accept calls login(). The crash-report setup creates com.tencent.bugly.c.a_2.b and calls w, x and y for the channel, the package name and the main-process check, then calls com.tencent.bugly.c.a_2.a. onCreate and onDestroy call org.greenrobot.eventbus.c.c().p(this) and .r(this). None of these names are meaningful, and I doubt they resolve against RxJava 2, Bugly or EventBus as the project declares them. That is why the file does not compile.

I will write the same behaviour with the libraries' public names, which other network code already uses. The countdown becomes Observable.timer(10, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>, stored in a Disposable. cancelCountDown keeps working on that field, and onDestroy still calls it before super.onDestroy(). For Bugly I will use CrashReport.UserStrategy with setAppChannel, setAppPackageName and setUploadProcess, followed by CrashReport.initCrashReport(context, "", false, strategy). The upload condition stays exactly the same: processName == null || processName.equals(packageName). The empty app id is also left as it is.

For EventBus, I could map the two calls to EventBus.getDefault().register and unregister. I would rather drop them. EventBus fails at register time when a class has no @Subscribe methods, and as far as I can tell this activity has none. I still need to check the whole class and its base for subscriber methods before removing the calls. If any exist, I have to keep the registration under the proper names.

Other pieces have to be present for this to work. PublicUtil must provide what the welcome screen calls, and the rxandroid and Bugly dependencies must be on the build path. I should check that the remaining parts of the file, such as login and the privacy-dialog flow, do not also use unclear names. A Robolectric test should resolve the manifest's launcher intent and assert that it is WelcomeActivity. It should start the activity and check that tvAppName reads 世界地图. It should also check that the latest dialog is a PrivacyDialog and is showing. Saving a rendered image of the screen and dialog would give a visible check of the start screen.